A track added to one of my own Tidal playlists can't be taken out again from the app. Tracks can only be added to the end. The row menu on one of my own playlists should offer a delete that drops that track from the playlist on Tidal and refreshes the list, so playlists can be tidied without another client.

The API class can already add tracks (a comma-separated id list) to the end of an own playlist through addPlaylistItems. It has nothing that removes one. The row menu in TidalItemMenu offers only play and add or remove from My Music, so there is nothing for a delete option to call. I'm adding a method that sends a DELETE to the playlist's items path with the row's zero-based index. It follows the same pattern as its neighbours: build the URL from UrlBuilder.BASE, run on the executor, pass the send result and URL to onSuccess, and route any exception to onError.

I address the track by index rather than by track id. The row menu already knows the position, and the same track can appear more than once in a playlist. The menu should offer this only on the account's own playlists, and only on track rows, not on albums, artists or playlists. On success it toasts and refreshes the list. The test should build an own playlist of two tracks, delete the second through the menu, and check that only the first remains on the server and in the view.